The hand-written data binding classes, such as BlacklistBinding, override and call ViewDataBinding members under short, unclear names. Examples are i_2, l_2, I0, j1, F0, X, D0, X0, C1 and K0. The classes should instead use the real androidx data binding API names, so they line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. That makes them readable, keeps them compiling against the real library, and lets the framework actually dispatch to these overrides. The comments should also refer to the proper names.

Today BlacklistBinding declares its sIncludes field as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 component. Its public constructor builds the bindings array through ViewDataBinding.I0 with ten slots. The private constructor casts the slots into the superclass views, sets mDirtyFlags to -1L, clears the root layout's tag, and then calls j1(root) and F0(). It overrides X, D0, F0, C1 and K0. X clears the flags. D0 reports true while any flag is set. F0 sets the flags to 1L and then calls X0. C1 accepts any variable. K0 never reports a change. The behaviour is fine, but the names match no data binding API member. If the superclass is the real ViewDataBinding, these overrides would not be the methods the library calls.

The fix is a straight rename to the library names, keeping every body as it is. i_2 becomes IncludedLayouts, l_2 becomes DataBindingComponent, I0 becomes mapBindings, and j1 becomes setRootTag. F0, X, D0 and X0 become invalidateAll, executeBindings, hasPendingBindings and requestRebind. C1 and K0 become setVariable and onFieldChange. I considered a shim layer that maps the short names onto the real ones. I'm rejecting it because it keeps the confusion and adds indirection. The @Override annotations already make the compiler check each new name against the superclass, so a wrong mapping fails loudly. The comment that mentions "the F0 call below" needs to say invalidateAll as well.

The same rename has to go into the sibling bindings: ProfileInfoBinding, UserInfoBinding, ShopChangeDialogBinding, and probably others. Some of those also import app.annotation.NonNull and Nullable, which should become the androidx.annotation versions. I still need to check which annotation imports this file uses, and whether the superclasses such as ActFavoriteInfoBinding pass the component type through with a matching constructor signature. The slot count of ten, the cast order and the dirty-flag values all stay the same.

A test should inflate the layout through this binding. It should check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. It is also worth confirming that each cast view lands in the right superclass field, so a ClassCastException never slips in.